The context type that plugin lifecycle contracts accept is named and described as a lightweight execution context, but it really wraps an item stack. Callers find this misleading. It should be named for what it is, with accessors to match, and behaviour left unchanged.

Today PluginLifecycleContract declares accepts(LightweightExecutionContext, ProtocolInteractionController). Its default isApplicableTo pulls the controller out of the context with getController() and hands it to accepts. The class is used elsewhere too: stack matchers call isEmpty on it, the armour and resource services wrap raw handles in it, and ItemIconNode reads its controller's id and its kernels. In every case it behaves like a wrapper around a held item stack, and the name hides that. So I am renaming the type to ItemStackWrapper and its accessors to getItem() and getLines(). I am not adding a deprecated alias or subclass. That would leave two names for one concept and make each call site ask which to use.

Because this is a rename, every importer has to move together. That means the comparator, ItemIconNode, the state tracker, the encoder, the allocator, the armour service and probably others. isApplicableTo should still pass the item from the wrapper as the protocol argument, and a null context still fails in the same place. A test should pin down that isApplicableTo returns the same answer as accepts(context, context.getItem()).